When importing GAM data, the procedure that creates the application assigns the default environment a GUID that it generates itself. It should stop doing this and leave the environment's GUID unset, so that identity assignment is left to the GAM application insert instead of this import step. Only the environment name "Default" should still be set here.

In the application-building part of adp_importgamdata, after setting the application's name, description and Accessrequirespermission flag, the code puts an empty string into stringArr[0]. It then calls gamgenerateguid with remoteHandle and context and copies the result into the environment's Guid via setgxTv_SdtApplicationEnvironmentSDT_Guid. After that it sets the environment name to "Default" and fills insertPar with repId and userGuid. The environment ends up with a GUID chosen locally, while the goal is to stop the import from picking it. I'm dropping the generation call and the Guid assignment. I'm not assigning some other fixed value, because any value set here would still be a locally chosen identifier. Whether the insert path really fills in a GUID when none is supplied still needs a look, since I'm inferring that.

Once the generation is gone, stringArr has no other use in this procedure, so its field declaration and its initialization next to booleanArr and errorsArr go as well. The environment name and the insertPar setup stay as they are. A test should import an application and check that the stored environment is named "Default" and ends up with a valid, non-empty GUID. It should also check that importing twice gives distinct environment GUIDs, if the insert is expected to produce them.